The key handling in BattleScreen switches on bare numbers (1, 6, 8) for game actions, with a comment explaining what they mean. That is hard to read and easy to get wrong. The cases should name the standard MIDP actions directly, with key behaviour unchanged.

Right now BattleScreen's input switch tests gameAction against the literals 1, 6 and 8. Only a nearby comment explains that these are UP, DOWN and FIRE. Under UP it starts a slide with a positive stepSize and sets moveDir to 1, under DOWN it uses a negative stepSize and moveDir -1, and FIRE clears keys. The values are the MIDP Canvas game-action constants, so I can name Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Defining local constants in BaseCanvas would duplicate what the platform already provides. These are compile-time constants, so they are valid switch labels and the bytecode stays the same.

I'm applying the same cleanup to ChoiceDialog, HelpScreen and BattleCanvas, which also use LEFT, RIGHT and KEY_NUM0. In GameScreen I'm dropping the redundant cast on getGameAction. I'll leave the old comment in place, since it still matches. The check is behavioural: up, down and fire in the battle screen must act exactly as before.